In the favorites list, scrolling can change the notification setting of the wrong favorite: when a row is reused for another item, the previous favorite can end up toggled. Each row's checkbox should affect only the favorite it currently shows, so users' notification choices stay intact.

In getView, a recycled row keeps its ViewHolder, and the notificar checkbox's listener finds its favorite through the checkbox's tag. Right now the tag is only updated near the end, after the TVSHOW branch and the other branch have run, and just before resolverImagemPrograma. The comment does not say where the checkbox state is set, but it is probably set inside those branches. If so, the listener fires while the tag still points at whichever favorite the row showed before, and the new checked value is applied to that old favorite.

The smallest fix is to retag holder.notificar with the current item right after getting the holder, before either branch runs, and drop the late retag. Another option is to detach the listener around the state update, but the listener is built to read the tag, so a correct tag is the cleaner fix. It still needs a check that nothing between the two spots depends on the old tag.

A test should reuse a row whose favorite has notifications on for a favorite with them off, for both the TV-show and non-TV-show paths, and confirm the first favorite's setting does not change.